Every Robolectric screen test under FreshApp, QLEditSelfActivity2Test among them, repeats the same @Before/@After pair that starts and stops the mock servers. The server lifecycle should be declared once per class in a single line and shared by all of them. That cuts boilerplate and makes teardown harder to get wrong.

Right now each test class holds a @Before method named servers() that calls startServers() and throws Exception, plus an @After stop() that calls stopServers(). The same two methods are pasted into QLEditSelfActivity2Test, HqFragmentTest, HqSubTabsTest, SearchTest and the rest. This is the classic case for a JUnit TestRule. I'll have the shared QuoteScreens helpers, which are probably reached through the static import, expose a servers() factory that returns a rule. That rule starts the servers before the test and stops them in a finally block. Each class then declares a public final @Rule field named servers. The class-level @Before/@After methods and the org.junit.After and Before imports go away, and Rule and TestRule are imported in their place.

Since startServers() throws a checked exception, the rule's Statement has to let it propagate. I also need to look at whether startServers/stopServers remain in use anywhere else before narrowing them. A rule runs around @Before methods, so any remaining @Before setup that needs the servers still sees them running. One test should confirm that servers are stopped even when a test fails.